The Robolectric screen tests each carry their own copy of the same plumbing: storing a signed-in session, resolving and starting an activity from an intent, following a deep link through the launcher to the main screen, and finding the visible fragment inside the visible navigation host. The main screen tests and the search tests duplicate it almost line for line. New screen tests, such as ones for events, would have to copy it again. The wanted outcome is one shared place for these steps, so tests read as what a member does and a fix to the plumbing lands once.

Right now MainActivityTest has a private signedIn(intent) that adds a member, opens a server session and stores an AuthenticationToken in LoginDataVault, then calls open(intent). open resolves the activity class from the intent's component or through the package manager, builds it with Robolectric, calls setup and then Start.settle. For deep links the tests pass a VIEW intent scoped to the app package into signedIn, and then open shadowOf(app).nextStartedActivity to reach the main screen. A private shownFragment picks the single visible host fragment and, inside it, the single visible child. SearchTest has its own openLink doing the same sequence plus activityType, shownFragment, texts and firstShown. The duplication is the problem, and each new test class would add another copy.

I am moving all of this into a shared test object, Screens, in a testing package. It gets signIn(app, server, member), which only stores the session and does not open anything. It gets open(app, intent), which resolves, builds, sets up and settles. openLink(app, link) opens the VIEW intent through the launcher and then opens whatever that started. The view helpers shownFragment, texts and firstShown become extensions on the object, and I am adding a tap that walks up from a shown text to the nearest view with click listeners, because the events tests need to tap things. I am keeping signIn apart from opening for two reasons. A deep-link test has to sign in first and then go through openLink. A test like the events one has to change server configuration and add data before the activity starts.

One alternative would be a JUnit rule or a base test class holding app and server. These tests already build their own app and server as fields and stop the server in an @After. Plain functions that take app and server fit that and leave the setup in the tests unchanged. A base class would also tie the feature test packages together through inheritance, and I don't want that.

In MainActivityTest, signedIn becomes a tiny signIn wrapper plus a mainScreen() that signs in and opens MainActivity$EntryPoint by class name. The deep-link tests call signIn() and then Screens.openLink. shownScreen stays local, since only this class needs the trimmed class name, and it now builds on the imported shownFragment. The unused imports go: Activity, Uri, Fragment, Robolectric, shadowOf, and the auth classes. SearchTest's openLink shrinks to signIn plus Screens.openLink and imports the shared extensions.

There is a behaviour detail to keep. SearchTest used to build the launcher activity and settle without casting it to FragmentActivity. openLink now runs the launch intent through open, and open does cast. If the launcher activity is not a FragmentActivity, that cast would throw, so I need to confirm the type of the activity the VIEW intent resolves to. MainActivityTest already passed the launch intent through its own open, which cast the same way, so this is probably fine. nextStartedActivity being null would also fail, as it did before.

The existing assertions are the check. eachBottomTabOpensItsScreen, deepLinkSentToTheLauncherLandsOnItsScreen (expecting SearchFragment$SearchEntryPoint), inviteButtonOnTheMenuOpensTheInviteDestination, and numericIdInALinkReachesTheScreenAsANumber (MusicTrackFragment with ALBUM_ID 7L) should all still pass unchanged. The search tests should too. The new events tests then show the helpers working for a third feature, including tap.